The view-binding classes, DescriptionHeaderBinding among them, find their child views through an unclear helper, d_2.m from com.google.common.reflect. That makes them hard to read and ties them to a dependency that doesn't belong there. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Today, DescriptionHeaderBinding.bind looks up tvDescription and tvHeader by calling d_2.m(id, rootView). If a lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The helper's name tells a reader nothing, and it sits in a Guava reflection package, which has no business in binding code. The obvious replacement is ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of d_2.m, so each call site has to swap its arguments. It probably returns the same result, null when the child is absent, which keeps the break-on-null flow correct.

The same swap is needed in ShimmerLabelCardBinding, HomeCardShimmerBinding, IllustrationHeaderBinding and probably other binding classes, with the import changed in each. IllustrationHeaderBinding also gets the usual inflate overloads. A test should bind a layout that has all the views and check that binding succeeds. It should then remove tvHeader and check that the failure names that id.